There are two problems in the VPN ads config class. First, on Android M and above, the notifications lose their update-current behavior when tapped. The pending intent is only marked immutable, so an existing intent is not refreshed with new extras. Second, `pickRandomIndex` can recurse without end and crash with a stack overflow when the stored count is zero. Both the notification intents and the index picker should behave correctly in all cases.

In both notification builders, `pendingIntentFlag` starts as `FLAG_UPDATE_CURRENT`. On API M and up it is then overwritten with `FLAG_IMMUTABLE`. That assignment throws away the update-current bit, so `PendingIntent.getActivity` with request code 0 probably hands back a stale intent whose extras are never refreshed. The fix is to OR the immutable flag in rather than replace the value, so both flags apply. I am keeping immutable and not switching to mutable, because nothing here needs to change the intent after it is created. Both builders need the same fix.

In `pickRandomIndex`, when `db.readInt("")` returns 0, `randomInt` is always 0. If the stored counter is also 0, the "pick again if same as old" loop can never end, and the method recurses until the stack overflows. With zero there is only one possible choice, so I skip the retry in that case and return 0. When the count is positive, the range has at least two values, so the retry still ends in practice. A test should check two things. With a count of 0 and a stored counter of 0, the method returns 0 without recursing. With a positive count, it never returns the old index.